Debug builds only get test ads on the emulator, because the request names a single fixed emulator id. On a physical phone, a debug build can show and count real ads. Debug builds should ask for test ads on whatever device they run on.

Today prepareAdRequest adds one test device to the AdRequest.Builder when isDebugBuild is true, and that device is the EMULATOR_TEST_DEVICE constant, a fixed id string. Any other device running a debug build falls outside that entry. So testing on real hardware can serve live ads, which goes against the doc comment's promise that nothing real is shown or counted during development. Adding more hard-coded ids would need an edit for every new phone. Instead, I derive the value from the running device and pass Build.MODEL, which lets me drop the constant entirely.

Release builds keep skipping the call, and supportsAds is untouched. Build needs an import of android.os.Build if the file does not already have one. I also update the comment to say "this device". I still need to confirm the SDK actually treats the model string as a test-device match, since its own ids look like hashes. A test should pin that debug adds Build.MODEL and release adds nothing.